On the restaurant detail screen, Share and Book read restaurant data from `restaurantInfo`, which is probably not the field that holds the loaded restaurant. Sharing and booking then fail or act on the wrong data. Both should use the restaurant the screen is actually showing.

In `DetailPresenter`, `showProgress()` passes `restaurantInfo.getShareUrl()` to `share`. `onBookClicked()` checks `restaurantInfo.getOpentableId()` and hands `restaurantInfo` to `showOpentableReservation`. The loaded restaurant probably lives in the `restaurant` field, so `restaurantInfo` is likely empty or stale. That means a null dereference or the wrong share URL and booking path. I still need to confirm in `loadRestaurantDetail` which field it assigns. I could also make the loader fill `restaurantInfo` as well, but two fields holding the same object must be kept in sync. Reading from the one field that is already set is simpler. The method name `showProgress` doing the share is unclear, but I'm leaving it alone.

The booking branch stays the same. An empty OpenTable id goes to `showCheckAvailability(parameters)`, otherwise to `showOpentableReservation`. The doc comment still says `restaurantInfo` and should be reworded. A test should check that share gets the loaded restaurant's URL, and that booking takes each path depending on whether the OpenTable id is empty.